When a user's account has the app-location card enabled, the overview never shows the Air Doctor link, even though Has_Air_Doctor is set and a URL is configured. The nationality requirement for Has_DM accounts is not re-checked in that case either. Both should be worked out the same way whether or not the location card is shown, so those users see the link and get the nationality prompt.

Right now the settings loader sets `appLocationIconRes` inside a conditional block, and the block goes on to hold the Has_DM nationality check and the air-doctor setup. The comments there say these parts run only when app location is hidden. When it is shown, `nationalityRequired`, `airDoctorEnabled` and `airDoctorUrl` keep whatever values they had, which is probably their defaults. They have no real link to the location icon; they only sit inside that branch. I will close the block right after the icon resource is set, so the nationality and air-doctor logic runs on every path. The other option is to copy that logic into the shown-location path, but that would give two copies to keep in step.

The moved code reads `settings.sharedPreferences`, the language-chosen `airDoctorUrl` with its EN fallback, and `viewModel`. I still need to check that `settings` and `viewModel` are in scope outside the block. An empty URL or a false flag should still disable the link and clear the URL. I will also drop the comments that describe the old restriction. A test should set Has_GM_App_Location, Has_Air_Doctor and an EN URL, then expect the link container to be visible and the link URL to equal that value.